In SplashActivity the Handler that receives APK update-download events (progress, finish, failure) is called handler2. The name says nothing about its purpose and hints that some other handler exists, which makes the update flow harder to follow and change. Give it a name that states it handles download messages. Also tidy the oddly named exception variable in the package-info catch block. Behaviour must stay exactly the same.

The download worker in SplashActivity reports to the UI through a public Handler field named handler2. It sends DOWNLOAD_FAIL when the downloaded APK check fails and the file is deleted, when the earlier branch fails, and from the exception catch. downloadFinish() obtains a message with DOWNLOAD_FINISH and the file's absolute path. downloading() posts DOWNLOADING with a DownloadProgress object. The name handler2 gives no hint of any of this. Separately, the catch for PackageManager.NameNotFoundException around getInfoFromServer(channel) names its exception e1, which is unclear when no e is in that scope.

I'm choosing a plain rename over a larger restructuring. I could merge this handler with another or move the message handling into the worker class, but that would change behaviour in a step meant only to clarify. So I rename the field to downloadHandler and update every obtainMessage, sendMessage and sendEmptyMessage call in the worker. The message codes, the objects they carry and the handleMessage switch stay as they are. The e1 variable becomes e, and it still just prints the stack trace.

The field is public, so other classes may refer to handler2. Only SplashActivity is changing, and I still need to search the project for any remaining references before this compiles. Nothing behavioural needs a new test. Compiling, plus a quick check that download failure, progress and finish still reach the handler, is enough.